Lambdas across the settings and editor UI return the unit value through two different in-project references, m6.Unit.a and m6.o_2.a, instead of Kotlin's standard unit. Every lambda should return the standard kotlin.Unit.INSTANCE so callers comparing or expecting that singleton get consistent values.

In SkrailSettingsContent, the c method reads Unit.a from the imported m6.Unit into a local before switching on kind. That local is returned and also passed as the key to q1.w_2.b when the pointer input is built. Many sibling classes return m6.o_2.a instead, and a couple, such as LayerAction and TextEditAction, return m6.Unit.a. So two separate in-project unit singletons are in use. Anything that keys or compares on unit identity may see different objects depending on which one was picked.

I'm switching all of them to kotlin.Unit.INSTANCE. In this file that means dropping the m6.Unit import and using the fully qualified name, which avoids any clash with a leftover m6.Unit. The comment about the pointer input being keyed on Unit is updated to match. Because the key is still a single constant, the handler is still only restarted when the remembered block changes. The remaining files not yet covered still need a look for m6.o_2.a or m6.Unit.a. A test should check that each lambda's result is identical to kotlin.Unit.INSTANCE.